The download-event reporter's parameters are named str through str6. Callers can't tell from the signature which argument is the channel, tracking partner, impression id, property id, country or site id, and swapping two strings compiles silently. The parameters should carry meaningful names that match the query keys sent to the events endpoint, and the request behaviour should stay exactly as it is.

Today reportDownloadEvent takes six Strings called str to str6. When DeviceUtils.isOnline() is true, it puts each one into HttpParams under a fixed key, in this order: channel, trackingPartner, impId, propertyId, country, siteId. It then fires a GET to BASE_URL + DOWNLOAD_PATH with an InmobiEventCallback. The only place the mapping from position to meaning is written down is those put calls, so every caller has to read the body to get the argument order right.

I'll rename each parameter after the query key it feeds. The positional order stays the same, so existing call sites keep compiling and behave identically. Adding a parameter object or a builder would change the public signature and push edits onto callers, which is more than this needs. The online check, the empty boolean arrays, the URL and the callback all stay untouched, and so does the offline drop. Nothing else should need to change, though I'll probably glance at the callers to confirm their argument order matches these names. A test should pin down that each argument lands under its matching query key.